Both Elasticsearch log writers turn a log object into a map with a fastjson round trip whose comments make version-specific claims about how OPTTIME is formatted. They should build the map from the JSON value's own string form, consistently, with comments that claim only what holds.

Today saveLog casts the incoming BasicDataLog to DocumentDataLog, converts it with JSON.toJSON, then re-serialises that JSON through the static JSON.toJSONString before parsing it back into a JSONObject for buildLogData. The comment justifies that static call by asserting that it writes OPTTIME as epoch milliseconds while JSONObject.toString writes date text. saveLog2ES in the storage writer carries the same construct and the same claim. I want to serialise with json.toString() in both places and trim each comment to its actual purpose: flattening nested beans such as tableList, or the VO, into plain maps and lists. The cast warning stays.

The risk is OPTTIME. If the old claim is right for the fastjson in use, the stored value changes from a number to date text, and H_OPTTIME's mapping and the read path would disagree with it. So I still need to check how the configured fastjson serialises dates through toString. A test should save a DocumentDataLog and an AccessLogVO and pin down the exact OPTTIME value that reaches the index. It should also confirm that the value reads back through transPageResult.